Preference and intent flag values are written as bare numbers scattered across activities: 100 for the app guide, 1101/1102 for push, 1201/1202 for home style, 1001 for no-image. A writer and a reader can drift apart silently. Give each value a single shared definition that every caller uses.

AppGuideActivity puts 100 under the "app_guide" extra when it starts ChangeCityActivity. ChangeCityActivity compares mFromAppGuide against 100 in two places, and LaunchActivity stores 100 in preferences under the same key. Nothing ties these literals together except a comment. The push, home-style and no-image keys follow the same pattern across SettingsActivity, MoviesActivity, PushPolling and ImageUtils. I want one place that holds these values, AppConfig in the conf package, rather than a private constant in each class. That shared class is what guarantees the sender and the receiver agree.

Every value must stay exactly the same: 100, 1101, 1102, 1201, 1202 and 1001. Stored preferences from existing installs must keep their meaning. The -1 comparisons are the "missing key" default, not one of these flags, so they stay as plain literals. The comment above the putExtra names 100, which is still accurate. A test should pin down that choosing a city after the guide still opens MainActivity, and that saved push and home-style settings read back unchanged.